Calling showSelector with a canshu outside the supported range 1–5 leaves the screen dimmed. No popup appears, so nothing ever restores the background. An unknown selector type should leave the screen at normal brightness instead of stuck darkened.

In showSelector, when popupWindowBuilder is null, ALLCHOSE_CANSHU is stored first and a builder is created. Then a switch on the selector type calls dropdown for each known case, NENGLI being the last one. The comment says a canshu outside 1–5 shows nothing but keeps the builder set. Because no popup is shown, onDismiss never runs, so the background dimming applied on open is probably never undone. The user is left with a darkened screen and no visible popup.

The fix is to add a default branch that calls colorresume(), the same restore the dismiss path presumably relies on. I leave the builder set, so the next call still goes to the dismiss branch, and I update the comment to say so. A test should pass a value outside 1–5 and check that the brightness is restored and that a second call dismisses.